The comment in ModelImporter's import path refers to "Line 155" to locate where the post-import version config lines are collected. That reference is brittle and goes stale whenever the file shifts. Reword it so it still explains the collect-then-restore order without depending on a line number.

The comment before the first saveVersionConfigLines call on ModelConfigWorker says the version config lines of the current model configuration are saved before the import changes them. It then points to "Line 155" as the place where the lines are collected as the import left them, before the saved ones are restored. A hard-coded line number silently becomes wrong after any edit above it, and readers are then sent to an unrelated statement. The warning that the collect-then-restore order must stay is the important part, so the reference has to stay findable.

I'll describe the target by what it is, the second saveVersionConfigLines call, and leave the rest of the wording alone. Naming the method is more durable than a line number, though it still depends on there being exactly two such calls in this method. That is probably worth a quick check. Only the comment changes. No logic or behaviour changes, so there is nothing for a test to pin down.